The CSJ ad demo screens (banner, feed, feed list, draw) can't be reached from a menu and can't be driven end to end in tests. They should open from a CSJ demo menu, load ads on their buttons, and share the project's common ad activity base.

Today CsjBannerAdActivity extends BaseCommonActivity from com.evlavo.adBase.base, and its sibling demos (feed, feed list, draw) do the same. The new CSJ menu activity and the Robolectric tests that drive these screens are built on com.evlavo.base.AdBaseActivity. To keep every CSJ screen on the same lifecycle hooks, I am moving the banner demo onto that base. The menu's overrides (getLayoutId, initView, initData, initListener) suggest the shape AdBaseActivity expects. I still need to check that the banner's existing overrides line up with it and that nothing it relies on lives only in BaseCommonActivity.

The change to this file is just the import and the superclass. I am not writing an adapter or keeping the old base alongside, because mixing two bases across one demo set is what I want to end. The same switch happens in the other three CSJ activities. The test should open the banner activity, click btn_load_banner, idle, and find "Ad 887202" inside banner_container. It should also check that the menu button opens the banner activity.